The callback that DraggableGridView fires when a tile is dragged to a new place is named as if it reported a size change ("dimensions changed"). Anyone reading SelectImageActivity or the grid misreads what it does. It should be named for what it actually reports, a rearrangement of tiles, with the same behaviour.

Today DraggableGridView takes an OnDimensionsChangedListener through setOnRearrangeListener. On a drop to a different index, it calls onDimensionsChanged(oldIndex, newIndex) before detaching and reattaching the child. SelectImageActivity answers with moveImage. Nothing about dimensions is involved. The setter, the field and the interface's own doc comment already say "rearrange" or "dragged from one place to another", so the interface and method name are the odd ones out. I rename the interface to OnRearrangeListener and its method to onRearrange, keeping the same (int oldIndex, int newIndex) signature. A separate wrapper or an alias would only keep the confusing name alive.

Every user has to move in step: the import and anonymous class in SelectImageActivity, and in DraggableGridView the field type, the setter parameter, the call site and the class doc that names the callback. Other implementers of the old interface probably need a project-wide search. Behaviour must not change. A test should check that a drop to another index calls onRearrange once, with the old order still in place, and that a drop back onto the same index calls nothing.